The panel refresh event type is called PanelEvent2. The name says nothing about its purpose, and it reads like a leftover duplicate of PanelEvent. Rename it so that code posting or handling panel refreshes (RefreshAll, RefreshRange) is self-explanatory. The behaviour must stay exactly the same.

The refresh path works like this. EffectMenuItemModel calls valueController?.updatePanelItems() and then posts EditEvent3.Refresh wrapping PanelEvent2.RefreshAll(this@EffectMenuItemModel) on GlobalEventBus. EffectListFragment matches on PanelEvent2.RefreshAll, where it resets bindingAdapter.models, and on PanelEvent2.RefreshRange. The only problem is the name. PanelEvent2 sits next to PanelEvent in the same package and gives no hint that it is the refresh variant. I am renaming it to PanelRefreshEvent and keeping the same subtypes, so there is no new event plumbing and no change to how EditEvent3.Refresh is dispatched.

The sealed type's declaration in the event package has to change too, along with every import and reference. That includes any other posters or handlers of RefreshRange, which I still need to find with a project-wide search. The `when` in EffectListFragment is a plain statement. A missed reference would fail to compile rather than slip through silently, so a clean build is the main check. A test only needs to confirm that posting RefreshAll still leads to the fragment rebinding its models.